Tapping a row in the install-builder argument list should offer to delete that row. Today the click handler is built against a local `ItemClickListener` type rather than the BaseQuickAdapter library's own listener interfaces. It should plug into the adapter's child-click callback so the delete prompt fires as intended.

`BuilderItemClickListener` currently implements `listener.ItemClickListener` with an `onItemClick(adapter, view, position)` override. On tap it opens a `DeleteBuilderArgsDialog`, whose cancel lambda is handed the dialog itself and whose delete lambda captures this row's position. The adapter is already a `BaseQuickAdapter`, and the other listeners in this set are moving onto `com.chad.library.adapter.base.listener` interfaces. So this one should implement the library's `OnItemChildClickListener` and override `onItemChildClick` instead of relying on the local type.

I am choosing the child-click listener rather than `OnItemClickListener` because the rows probably expose a clickable child view, the way `ReferenceNumberClickListener` does. That choice only works if `GenerateInstallBuilderFragment` registers this listener through the adapter's child-click setter and the row layout marks that child as clickable. Both still need checking. The method body stays the same. A test should tap the row's child view and assert that the dialog opens with its delete lambda bound to that position, including position 0.